The device-token push helper in CourseApiHelper is called pushDeviceToken3. The trailing "3" says nothing about what it does and is confusing to callers. It should be named plainly as pushDeviceToken, with every call site updated and behaviour left exactly as it is.

CourseApiHelper.pushDeviceToken3 reads the push client id and the device fingerprint and sends them along with the user's token. A null user sends a null token and status "0". The "3" suffix is unclear and adds nothing. I'm renaming the method to pushDeviceToken and keeping the signature and body as they are. A rename is better than adding a new name and leaving the old one in place. Keeping both would leave two entry points for the same call, and the old one would still need deprecating later.

The callers have to change with it. MainActivity calls it in onCreate and again in its EventBus handler for Event.STATE_SECOND. LoginPresenter calls it after saveUserInfo, and SettingPresenter calls it after release, so logout still passes whatever getUserInfo() returns after release. PushTokenTest calls it with a null user. That test should keep checking that the server receives a push for the device id under the new name. I'll also search the project for any other references to the old name so the build doesn't break.